Many fields in GameScreen have names that don't say what they hold. The tube game is reached through `cutsceneController`. The control-panel flag is `pressPromptShown`, and the mutagen levels are `secondAttributeLevel`/`thirdAttributeLevel`. This makes the tests, including the tube puzzle test, hard to read and easy to get wrong. Fields should be named for what they mean, and the tests should read in those terms, with no change in behaviour.

In GameScreen, the static flag the tube puzzle test waits on before pressing 5 is called `pressPromptShown`. What it really signals is that the hero stands at the control panel. The puzzle's state object is a TubeGame, yet it is reachable only through a field named `cutsceneController`. The same pattern runs through the class: `scoreBuffer` marks which hotspots are armed, `saveOverlay` is the EnemyManager, `secondAttributeLevel` is strength, and so on. Nothing is functionally broken. The names just mislead anyone reading a test or the game code, and a misleading name invites misuse. So I'm renaming to meaning: `atControlPanel`, `tubeGame`, `hotspotsArmed`, `enemyManager`, `strengthLevel`, `rageLevel`, `activeHotspot`, `waveIndex` and similar.

It has to be a pure rename. Types, initial values and logic stay exactly as they are, so the existing tests remain the behavioural check. The tube puzzle test keeps its timeouts and screen-state checks (25 after pressing 5, 28 after continue). Only its references to `game.tubeGame` and `GameScreen.atControlPanel` change. The same holds for the MutagenShop, Progress and Play tests, which reference the renamed fields. Because some fields are reached by reflection, and the tests call `loadSaveData` that way, I'll still need to grep for string-based lookups of any renamed field. A compile catches everything else.